The web service helper does not build against the published OkHttp 3 API. Several calls on the client builder, request builder, form body builder and response use short names whose meaning is unclear and that the library does not offer. The file also still uses the old `Prefs` preferences class, which the rest of the app is moving away from.

I want the file to use the library's real public API and the app's current preferences class. Nothing should change at runtime: the same auth retry limit, the same timeouts, the same HTTP/1.1 option, and the same request shapes and device-info string.

`execute2` creates an `okhttp3.OkHttpClient.Builder` and installs an `Authenticator`. That authenticator gives up on the third authentication round by returning null; otherwise it returns the request again with a basic-auth header. It then sets three timeouts, and the comment next to them says 10 s, 10 s and 15 s. When `disableHttp2` is true it restricts the client to HTTP/1.1. `get` builds a plain request. The form post loops over the parameters, logs each one, adds it to the form body builder, and posts the body. The device-info block reads several stored values from `Prefs`. Near the end, a small counter walks back through the chain of prior responses, and a response with no prior one counts as 1.

The problem is that many of these calls use names like `b`, `f`, `d`, `R`, `N`, `a`, `j` and `D`. It is unclear what they refer to, and they are not methods on the okhttp3 builders or `Response`. The code cannot be checked against the library, and readers have to guess at it. The comments and the context in which each call sits make the intent plain:
- The hook that takes an `Authenticator` is `authenticator`.
- Setting `Authorization` on the rebuilt request is `header`. It replaces any existing value, so a retry does not pile up duplicate credentials.
- The three timeouts map to connect, write and read, in that order, which matches the comment's 10/10/15 split: a stalled server fails within seconds instead of hanging the calling thread.
- In `get`, the call between `url` and `build` is `get()`.
- On the post path it is `post(body)`.
- Adding a field to the form body is `add`.
- The loop over prior responses is `priorResponse()`.

Separately, the preferences class is now `AppPreferences`. The other activities import it from `app.util`, with the same getter names, such as `getStoredSpt` and `getStoredPid`. I will switch every `Prefs` reference here to match. I also need to look at this file's import block so it points at `app.util.AppPreferences` and not at the old class.

I considered keeping a thin `Prefs` alias, or wrapping the OkHttp calls in local helpers so fewer call sites change. The other files move straight to the new class and to the libraries' public names (billing listeners, the mail client), so a shim would only keep the old name alive in one place. Calling the public API directly is the clearest option, and it lets the compiler confirm each choice. I am deliberately leaving the values, the protocol list, the log messages, and the unencoded query-string building and its comment untouched.

A few edge cases need care. The retry cutoff depends on the prior-response count, so `priorResponse()` has to keep the count at 1 for a first response, or the authenticator would stop a round early or late. The parameter loop logs a null value as length 0 and then passes it to `add`. I should check how `FormBody.Builder.add` treats a null value, because using the real method could surface an exception where the current code's behaviour was unclear. Choosing `header` over `addHeader` matters on repeated 401s, because the previous request may already carry `Authorization`.

For tests, the first check is that the file compiles against okhttp3. Beyond that, a local mock server should pin down the following:
- `get` sends a GET and the post helper sends a form-encoded POST containing every key.
- A server that keeps answering 401 sees the credentialed retry and then gets no further attempts once the authenticator gives up.
- The retried request carries exactly one `Authorization` header.
- Passing `disableHttp2` yields an HTTP/1.1 exchange.
- A test on the device-info string can confirm it still reads the stored values through the new preferences class.